The venue search request shares its "result came from cache" flag across every request, so one search can inherit another's answer. When the cache is not checked, or the lookup hits an SQLException, the flag keeps whatever an earlier task left. Fresh network results may then go unsaved, or cached ones get written back. Each request should track its own cache state, defaulting to not cached. Separately, a network failure after the activity is gone crashes with a null reference while trying to show the error toast. That failure should just be logged quietly.

Right now `resultIsInCache` is a static Boolean. `findLastNeighborhoodString` sets it on the worker thread, and the `onFinish` callback in `getNeighborhood` reads it to decide whether to store the response. Because it is static, concurrent or consecutive requests overwrite each other's value. When `checkCache` is false, or the query throws SQLException, nothing resets it, so a request acts on a stale value from a previous task. That is the source of results being skipped or duplicated in the cache. Making the field per instance gives each request a clean false default, which is the behaviour I want for the uncached and failure paths. I also need to update the two doc comments that describe the static sharing.

The read in `onFinish` sits inside an anonymous callback, so it has to reach the enclosing request's field rather than anything on the listener. I want to check carefully how that reference is written, because a plain `this` there means the listener and not the request. A qualified outer reference is what actually reaches the request's field.

The second problem is in the IOException handler of `doInBackground`. It calls `mContext.get()` several times, including inside the posted runnable. Since `mContext` is a WeakReference, the activity can be collected at any of those points and the call throws. I'll read the reference once into a final local, skip the toast if it is null, and use that local inside the runnable. Logging and returning the NET_ERR sentinel still happen either way, so callers see the same failure signal.

Tests should pin down three things. First, two requests with different cache outcomes don't affect each other. Second, a request with the cache unchecked stores its network result even after a prior request hit the cache. Third, an IOException with a cleared activity reference returns NET_ERR without throwing.